SlotSet no longer matches the slot entities and camera it works with. Those classes have been reworked, so its calls and field reads do not line up with what they now offer, and the class fails to build. SlotSet should work against the current slot and camera API and keep its behaviour the same: save and load, turn start and stop, side-pot capping, dealer and player weights, and the group split. Separately, countRemaining begins counting from a fixed 4 whatever lastIndex() returns, so its result is wrong for any other table size. It should count the active slots below lastIndex().

SlotSet holds a fixed array of slot objects (PlayerEntity and SaveTask instances) and drives them through a set of calls and fields. It persists each slot with readFrom and writeTo. It drops a slot with release, resets with reset and stop, and tests isDone, isSpent and isFull. It seeds values with setValue and adjusts them with setCount and setWeight. It reads the fields kind, amount, rank and flagged. The slot type now exposes different members. I read them as readState and writeState, clearCurrent, startTurn, resetCurrent, isIdle, setCount, addCount, addProgress and setMode, plus the fields done, changed, mode, count and code. On the camera, the check SlotSet used is now isMode0. The surrounding classes already use the new names. Config calls isMode2 on the camera, and ArrayState asks slots whether they are idle. So SlotSet is the piece left behind.

Most of this is a direct mapping, but a few spots need thought rather than renaming. isFull exists only on SaveTask, not on the base slot type, so after building a SaveTask I cast before asking. The cast is safe there because I just put a SaveTask into that index. The fresh-slot paths call setCount, because the slot is new and setting and adding give the same result. The side-pot cap is different. The comment explains that with weights {100, 40, 60} slot 0 drops to 60 and the excess returns to it. That excess is summed into samesCount and must be added to whatever count the slot already holds, so it becomes addCount and the comment is rewritten to say the amount goes back. The group split works the same way. Each winner's portion is added on top of its count and progress with addCount and addProgress, not written over them. I want to check each call site of the new add methods to be sure addition is what the old code meant.

countRemaining has a real bug beyond the naming. It starts at 4 and decrements once for each spent slot below lastIndex(). That only works when lastIndex() happens to be 4. In camera mode slotCount is 2, and in general the last index depends on table size. I start from last instead and decrement for every slot that isIdle. The result is the number of non-idle slots below the last index, and the last slot is still never counted, as the doc comment says. This also matches pickRandomSlot in ArrayState, which now picks from the non-idle slots below lastIndex().

I considered keeping thin adapter methods on the slot type under the old names so SlotSet could stay untouched. I decided against it. Other classes have already moved to the new vocabulary, and two names for one operation would invite the setCount-versus-addCount confusion I am trying to remove.

A few edge cases matter. The null-fill loop creates placeholder entries and then forces mode 0 through setMode. The SaveTask collection loop skips mode 0 and casts everything else, so any non-zero mode slot that is not a SaveTask would still throw, as the comment warns. The camera check appears in the slot-count setup, in defaultIndex and in the spare-index remap, and all three must use the same isMode0 predicate or the indices will disagree.

Tests should pin down these behaviours. countRemaining should be checked for a table where lastIndex() is not 4, with a mix of idle and active slots. The {100, 40, 60} cap case should leave slot 0 at its prior count plus 40, not at 40. An uneven group split should add the remainder to existing counts. A writeState then readState round trip should restore slots and weights.